This fragment no longer compiles: its imports still point at the old locations of AdapterViewBinder, ViewUtils and the catalog Provider entity, which have moved to other packages. Update it so it builds against the current package layout like the rest of the catalog code.

The fragment imports AdapterViewBinder from app.util, ViewUtils from app.util.ext, and Provider from the catalog entity package. These helpers have been moved to shared packages, and the old paths probably no longer resolve. AdapterViewBinder now lives in app.client.cabinet.util, ViewUtils in ru.valledex.lkkcomu.utils.extensions, and Provider in domain.entity.common. Other catalog screens, the provider mapper and the ordered-services adapters are being pointed at the same targets. The fix is to repoint the imports rather than add aliases or wrapper classes at the old paths, so each symbol has one home across the project.

unsafeLazy, CatalogAccount and Region keep their current imports. Nothing in the class body should need to change, as long as the moved types keep the same members. It still needs a look whether Provider under common has the same fields the filter code reads. I want a compile of this module to confirm the fragment builds. Then a quick check that the filter still lists providers and regions as before.